The null-parameter checks in the gesture handling code go through an unclear helper, `q7.i_2.f`, that nobody can read at a glance. Across the codebase, these checks should call the standard Kotlin runtime null-check so readers see at once that a parameter is asserted non-null. The behaviour has to stay the same.

In GestureHandler, the onLongPress, onSingleTapConfirmed and onSingleTapUp branches each begin by passing the incoming MotionEvent and the name "e" to `q7.i_2.f`. The call plainly asserts that the parameter is not null and names it in the failure. The helper's name hides that. I want to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments, so the intent shows where it's used. The arguments and the code after each check stay as they are.

This file refers to the helper by its fully qualified name and has no import for it. So I'll write the replacement fully qualified too, rather than add an import. That keeps the edit to the three call sites. The same substitution is needed in the other listeners and handlers. Some of them import `reflect.support.i_2` and will switch to importing Intrinsics. Where the companion helper `q7.i_2.l` is used, for example for an uninitialized "appUpdateManager", it maps to `throwUninitializedPropertyAccessException`. A test should confirm that passing null still throws, and that the exception still names the parameter, here "e".